The object holding the fixed action labels for the call-readiness buttons has a backtick-quoted name with a dollar sign, and its five label properties have numeric, unreadable names. Nobody can tell which label is which without reading each body. Give the object and each label a plain, descriptive name that says what the button does, so the code is easier to read and maintain. The visible text must not change.

Right now the object is named `ComposableSingletons$CallReadinessKt`, which has to be backtick-quoted. Each of its five `@Composable RowScope.() -> Unit` values has a name like `lambda$_1708705510`. It is named the way the Compose compiler names the singleton holder and lambdas it generates. The names carry no meaning, so anyone wiring a button has to open the lambda and read its `uiText` call to see which label they are getting. Each body is a single `Text` built from a string resource id plus a literal fallback. I leave those bodies exactly as they are.

I rename the object to a legal identifier without backticks. Each property gets a name taken from its own label: `openPermissionsLabel`, `restartLabel`, `openAppLaunchLabel`, `openAutostartLabel` and `openSettingsLabel`. I name them after what the button does, not after the resource id, because the ids like `copy_53b77d5a5fe5` are just as opaque. Every place that refers to the old object or property names has to follow the rename, and I still need to check where those references are. A compile plus a quick UI check that each button shows the same text as before covers it. No behaviour changes.